The socket code reports a lost connection to the handler with a bare magic number (20), while the rest of the printing code is being moved to named message codes. This disconnect signal should use the same shared, named message code so readers know what it means and senders and handlers cannot drift apart.

Inside the timer task in AppSocket, the connection check sends mHandler an empty message with what set to 20 and cancels the timer. This happens in two places: in the else branch next to the isCanConnection(socket) check, and when a write is in progress (inSocketWrite && flag) and --repeatCheckCount drops to zero or below. The number 20 carries no meaning on its own. The related handler and output thread code is switching its literals (2, 3, 7, 8, 9, 12, 23, -22 and so on) to names from PrtDocInterface, so this file should follow.

I'll send PrtDocInterface.SOCKET_DISCONNECT in both places. I still need to check that this constant is declared in the interface and that its value stays 20. Whatever handles the disconnect probably matches on that value, so changing the number would silently break it. I'm not changing the timer, the repeat count or the null checks. A test should force both paths, a failed connection check and an exhausted repeat count during a write, and assert that the handler receives what equal to 20 exactly once before the timer is cancelled.